The list-item and adapter support code is imported under several package and class names across screens (adapter.AdapterItem, item.AdapterItem, listitem.LayoutItem, adapteritem.ViewItem). Several base-class and helper method names also differ from screen to screen. The project is settling on one listitem package with a single ListItem type and consistent method names. The function-info edit screen has to follow so that it still compiles against the shared base activity and item classes and keeps its current behaviour.

Today this activity imports AdapterItem and ItemBinder from an adapter package. It keeps a List<AdapterItem> that backs a SuperAdapter. Each RemoteAcBean becomes an AdapterItem with span 10 and acItemBinder, and a trailing "add" row uses addItemBinder. After a drag, the sort callback walks items and rebuilds acList from any data that is a RemoteAcBean. It also overrides getFocusViews to return nameEdit. Other screens are moving to listitem.ListItem and listitem.ItemBinder. The base activity probably renames getFocusViews to getInputViews, so an @Override under the old name stops compiling. A stale import of the adapter package would break as well.

The fix is a mechanical rename. I switch the imports to listitem, change the field type and the loop variable in the sort callback to ListItem, and construct ListItem with the same layout, span, data and binder arguments, so the 10-column rows look the same. I rename the override to getInputViews and keep returning nameEdit. I don't add shims or aliases, because every sibling screen is renamed outright. Elsewhere bind, getView, setData, initData and getTitleRes replace older names. This file's binders and adapter setup still need a check against those names. Nothing should change in behaviour: a test should confirm that reordering still rebuilds acList in the new order, that the add row stays last, and that nameEdit is still treated as the input view.